Two places in the dictionary app break under ordinary use. On the Search tab, a second search can change the word list's contents while the list is still showing the first result, before the list has been told. The list and its data then disagree about how many rows there are, which Android may report as a crash. Separately, opening QuickBar when no storage card is mounted and then typing a word and pressing search should leave QuickBar working with an empty result, not fail. Both cases need regression tests so they stay fixed.

In Search, the search thread assigns its result from fetchWordsTip straight to wordResultList, which is the array the list adapter reads. It then sends only a code to mHandler. So between the thread finishing and the handler running, the adapter already reports the new count while the ListView still holds the old one. The fix in Search lets the thread keep its result in a local array and pass it as the message object, and the handler swaps it in and calls notifyDataSetChanged on the UI thread. To test this I need to stop exactly in that window. The test turns tips off through KEY_USETIPS, searches "app" and waits for two rows, then searches "boo". It then uses DownloadDictTest.joinThreadsOf(Search.class) to wait for the search thread without running the looper, and asserts that list.getCount() equals the adapter's count. Only after settling should the list show the single "book" row. A plain settle would hide the bug, because the handler would already have run by then.

In QuickBar, dicts starts out null, so when no card is mounted it probably stays null and the search path fails on it. Starting it as an empty array is the smaller fix compared with adding null checks at every use. A second problem sits on the same path: a word can be found but load no translations, yet the thread still sends CODE_SUC_TO_FINDTRANSLATION, and switchTrans needs at least one. Sending CODE_FAIL_TO_NORESULT when words is empty covers that.

The QuickBar test starts with two dictionaries and sets the storage state to MEDIA_REMOVED through ShadowEnvironment before building the activity. It types "app", clicks search, settles, and expects id_quickbar_result to be empty. This checks that QuickBar survives and shows nothing, not a stale or partial translation.